The menu screen's drawing and key-handling code is full of bare numbers. Anchors passed to image and text drawing calls are written as 3 and 20, and the key switch branches on 1, 2, 5 and 6. A reader has to already know the MIDP values to see that 20 means top-left or that 5 means "right". One comment even has to explain that actions 2 and 5 are left and right. I want these spelled out with the standard MIDP names, matching the other screens, so the code reads clearly. Nothing visible on screen and no key behaviour should change.

Right now `MenuScreen`'s paint path draws `Renderer.menuBackground` at the screen centre with anchor 3. It draws `Renderer.splashTitle`, the menu button labels, the sound and language labels and `backImage` with anchor 20. The key handler takes an action from `Display2.getInstance().getGameAction(key)` in menu mode, or from `normalizeKeyCode(key)` while a field is being edited, and switches on literal cases 1, 2, 5 and 6. The comment above that switch says paging uses "actions 2 and 5", which shows the numbers don't explain themselves.

The fix is to give each value its MIDP name. Among the anchors, 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2) and 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Among the game actions, 1 is `Canvas.UP`, 2 is `Canvas.LEFT`, 5 is `Canvas.RIGHT` and 6 is `Canvas.DOWN`. Both sets are static final int constants, so they are compile-time constants and can be used directly as `case` labels. The compiled values stay exactly the same. I'll import `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.Graphics` for this. The comment gets reworded to say LEFT and RIGHT instead of 2 and 5.

I could instead define local constants in `Config` or in this class, such as an anchor named "top-left". I'd rather not. The platform already names these values, and a reader who knows MIDP recognises `Graphics.TOP | Graphics.LEFT` at once, where a project-specific alias would have to be looked up. The other screens and `Renderer` are moving to the same `Graphics` and `Canvas` names, so using them here keeps everything consistent. I'm leaving the colour literal passed to `setColor` in this file alone. It has no MIDP name, and choosing one is a separate question.

One thing needs care. The `graphics` object here is a `Graphics2`, not an lcdui `Graphics`. Writing `Graphics.*` only helps readers if `Graphics2.drawImage` and `drawText` read their anchor argument with the MIDP bit meanings. That is probably true, since the existing literals already fit those meanings, but I should confirm it in `Graphics2` so the names don't suggest something the wrapper doesn't do. The same goes for `Display2.getGameAction`: it should return values in the `Canvas` game-action space. On the editing path the action comes from `normalizeKeyCode` instead. A normalized key could equal 1, 2, 5 or 6 without being a direction. Every one of these branches is guarded by `menu`, though, so they do nothing while editing, and relabelling the cases doesn't change that.

The other screens, `TrixGameScreen` and `Renderer`, plus `Main`, get the same treatment. There anchor 17 becomes `Graphics.HCENTER | Graphics.TOP` and 24 becomes `Graphics.TOP | Graphics.RIGHT`. The leftover bare numbers in the rest of this file, such as the 640 and the item positions, are layout coordinates and not enums, so they stay as they are.

Since this is a renaming, a test should show nothing changed in behaviour. Rendering the main, sound, language and help menus should give the same pixels as before, with the background centred, the title's top-left corner at (120, 20), and labels placed at the same spots. On key input, UP and DOWN should move the selection only when the screen isn't the text or about screen. LEFT and RIGHT should page on those two screens and keep their old meaning on the others. While a text field is being edited, none of the four directions should move the menu.